When the tracker sees an exploding object at a scale that no explosion animation step uses (scale 5, for example), the lookup for the matching animation step fails instead of reporting that there is no match. Such frames should be handled normally, with the object still recognised as exploding, just not synchronized to an animation step.

getAnimationIndex rejects scales outside 0 to 15. Otherwise it starts its loop at scaleIndex[s] and walks the run of steps with equal scale. The inline comment says the loop also stops on scales marked -1 in scaleIndex, but it does not. With a start of -1, the first iteration reads scaleSequence[-1], which throws ArrayIndexOutOfBoundsException before the comparison can break. So any valid scale with no step crashes the lookup.

The smallest fix is to treat a negative scaleIndex[s] like an out-of-range scale and return -1 up front, matching the documented "-1 if none". I will also correct the misleading loop comment. Guarding inside the loop would be clumsier, because the bad access is the very first read. A test should feed a frame with an object at scale 5 and check that the step succeeds and the asteroid is marked exploding. That covers the path that probably treats -1 as "not synchronized".